The timeout task that fires when runAndAwait runs out of time is hard to read and maintain. Its shared state and callback are declared with unclear short type names, G2.o_2, G2.s_2, F2.c_2 and A0.l_2. Its URL fallback calls O2.m_2.g0, and the comment only says the URL falls back when g0 "accepts" it. The class should use the standard Kotlin runtime types it really depends on, and the fallback should say in plain terms that a null or blank WebView URL is replaced by the requested URL. Its timeout behaviour must not change.

On timeout, AwaitTimeoutTask logs the id and url and reads the WebView's current URL. It then hands the completed flag, the timeout and poll runnable holders, the WebView, the callback, the latch and a failed RunResult (payload "", error "timeout", last argument false) to BridgeHost.disposeWebViewWithTasks. Its fields and constructor parameters use unclear names. Judging by usage in PollResultCallback, G2.o_2 is a boolean holder (its field `a` is the flag) and G2.s_2 is an object holder (its field `b` holds the runnable). These match kotlin.jvm.internal.Ref.BooleanRef and Ref.ObjectRef. F2.c_2 is the one-argument callback type, Function1. O2.m_2.g0 is applied to URL and JSON strings as an emptiness test, which I read as StringsKt.isBlank.

I am moving the whole bridge package to these types together rather than adding local wrappers. TimeoutTask, PollResultCallback, HtmlResultCallback and PollRunnable build and share the same holder objects, so they must agree on one type. The constructor parameter becomes app.compat.ResultAdapter, which the callbacks already accept. The stored field stays a Function1, so the cast in run() changes to ResultAdapter. That probably only works if ResultAdapter implements Function1, and I still need to confirm it. BridgeHost.disposeWebViewWithTasks also has to take the new types; I need to check its signature.

For edge cases, the null check on currentUrl comes before isBlank, so the call never sees null. A whitespace-only URL is blank and falls back to the requested url. That is my reading of the old g0 check, which needs confirming. A test should pin these: a timeout with a null, empty or whitespace WebView URL reports the requested url; a real URL is kept; and the result carries error "timeout", payload "" and false.